Several local variable names in the hardware info screen describe the wrong thing or clash with each other, which makes the code hard to read and easy to misread. The list returned by getSystemPackages is named as if it held non-system packages. The share and rate menu handlers use near-identical intent names that differ only by letter case, and one name refers to sharing while it opens the store page. Other names are generic or carry numbers, such as a path called path1 and a toast called toast2. Every name should say what it holds, and nothing the screen does should change.

The worst name is in getSystemPackages. It walks the launcher activities from queryIntentActivities and adds a package name only when isNotSystemApp returns false, so the list holds system packages. But it is called nonSystemPackages. Anyone skimming the method could believe it returns the opposite set. I will rename it systemPackages so it matches the method name and the condition. The filter and the return type stay exactly as they are.

onOptionsItemSelected has a subtler problem. It declares Intent shareintent, all lowercase, at the top of the method and uses it in the share case. The rate case then declares its own Intent shareIntent, camel case, for the store VIEW intent. The two names differ only in case, and the rate one claims to be about sharing. I want the method-level variable to follow normal camel case as shareIntent. Java does not allow a local in a nested block to redeclare a name already in scope in the method. So the rate case's variable has to be renamed in the same step, and rateIntent says what it is. The flags stay the same, including the NEW_TASK line and its comment, and so does the startActivity call.

In the rate case's offline branch, toast2 becomes toast. The share case's offline branch already declares a Toast toast, but that declaration sits inside its own else braces. So a second toast inside the rate case's else braces does not collide. I should still confirm that no toast is declared at method level. The message, the centered gravity and the show call do not change.

The other renames are smaller. In readFrequencyMhz the reader is called cpuInfoMaxFreq, but the method takes any file path, so reader fits better. In getStatFs, path1 becomes storagePath. Its Javadoc mentions path1 when describing the NullPointerException case that leaves it empty, so the comment has to be updated too, or it will point at a name that no longer exists. The logic does not change. With external true, it keeps the last readable directory under /storage/ that is not primary external storage, in listFiles order. A null listFiles still leaves the string empty before it goes to StatFs. With external false, it uses the primary external storage path.

I could also rework some of this logic, for example the swallowed NullPointerException or the StatFs on an empty path. I am deliberately leaving that alone. Keeping this step purely about names keeps it easy to review, and any behavioural change deserves its own discussion. The same naming pass applies to sibling activities in the project. The settings screens get rateIntent and plain toast for their store and offline branches. The system info screen gets dataStat and rearCamera. The memory screen's megabyte-named byte counts become availableBytes and totalBytes. Those should probably go in together so the screens read consistently.

Since behaviour is meant to stay identical, the main check is that everything compiles, especially the Intent scoping in onOptionsItemSelected. After that, the existing behaviour should hold. getSystemPackages should return only launcher packages for which isNotSystemApp is false. The share item should still offer a chooser with the store link, and the rate item should still open the store page. Both should still show the centered "No Internet Connection.." toast when offline. getStatFs should still resolve the same directories in both modes.